The "Mine" screen's binding class refers to its drawables, the included item layout and its id-only views by bare integer literals instead of named resource references. Any change to the app's resources can shift those numbers, leaving the screen with the wrong icons, avatar placeholder or VIP background, or broken view lookups, with no compile error. The code is also hard to read: several change-handler parameters carry an unclear name, and the contact click handler fetches the application twice. Every resource should be referenced by name so the screen stays correct as resources evolve. Behaviour should otherwise stay the same.

Right now this binding class passes raw numbers wherever it needs a resource. The avatar placeholder picks between two numeric drawable ids depending on `isAuditing`. The VIP background uses one numeric id. The four menu rows (意见反馈, 联系我们, 隐私清单, 版本更新) each get an icon from a numeric id. In the static setup, the four included `fragment_mine_item` layouts are listed as four copies of the same number, and `sViewsWithIds` maps four numeric view ids to slots 14 through 17. None of these numbers is tied to anything the compiler checks. Resource ids are assigned when the app is built, so adding, removing or renaming any drawable, layout or id can renumber them. When that happens this screen quietly loads the wrong image or fails to find views during `mapBindings`, and nothing fails at build time.

The fix is to use the generated `R` fields directly: `R.drawable.app_icon` and `R.drawable.ic_default_avatar` for the placeholder, `R.drawable.bg_mine_vip` for the VIP background, `ic_mine_feedback`, `ic_mine_contact`, `ic_mine_privacy` and `ic_mine_upgrade` for the rows, `R.layout.fragment_mine_item` for the includes, and `R.id.v_bg_top`, `fl_bar`, `version_tv` and `ad_view` for the id-only views. The slot numbers, the include indices 10 to 13 and the row titles stay exactly as they are. I considered keeping the numbers and adding comments naming each resource, but that still breaks on the next renumbering. Named references are the only option that keeps the code correct when resources change. The sibling binding classes for the VIP page, the VIP goods item and the main activity need the same treatment, and the VIP page and VIP goods item import `com.calviria.huifu.R` for it. I still need to check that `R` resolves in this file too, either through the same import or because the file already lives in that package.

There is one constraint to watch. If these `R` fields are not compile-time constants, as happens in library modules, they cannot appear in Java `switch` cases or annotations. That does not affect this file. Every use here is an ordinary runtime argument: `AppCompatResources.getDrawable`, `SparseIntArray.put` and `intArrayOf`. So the switch is safe in either build setup.

While I am in this file I also want to clear up two readability problems. The three handlers `onChangeViewModelOEmail`, `onChangeViewModelOUser` and `onChangeViewModelOUser1` each take a first parameter called `ModelO`. That name is capitalized against Kotlin convention and says nothing about the value. I will rename them `viewModelOEmail` and `viewModelOUser` so each matches the LiveData it receives. Both `User` handlers get the same name because they observe the same kind of value. A parameter rename changes nothing for callers.

In the contact click handler, `value.requireActivity().application` is fetched into `application` and then fetched again into `application1`, which is used only for `PayManager.getChannel`. It is the same object both times, so I will drop the second lookup and pass `application` instead. The check against "test" and both branches, opening `HttpLogActivity` or copying the email, keep the same logic.

For testing, an instrumented test should inflate the fragment and confirm that `mapBindings` fills all 18 slots, with the included rows and the four id-only views present. It should check the avatar placeholder in both auditing states, the VIP background when that branch runs, and that each menu row shows its expected icon and title. It should also confirm that clicking the contact entry on a "test" channel still opens the HTTP log screen, and otherwise still copies the email.